There are two problems in the in-memory database. First, getCurrentProgram treats a program's end time as inclusive. At the exact instant one program ends and the next begins, the one that just finished can be reported as "current", and this disagrees with observeCurrent. The Room DAO query has the same inclusive end. Both should treat the end as exclusive, so the program now airing wins.

Second, change() can race with a transaction finishing on another thread. When that happens a pending change notification can be lost, and watchers never see the update.

In change(), the code reads txDepth and then either sets pendingData or pendingEpg, or bumps a version directly. Nothing orders that against the finally block of transaction(). That block decrements txDepth, and on reaching zero it checks and clears the two pending flags. Suppose a writer on another thread reads txDepth as positive. The transaction then drops to zero and flushes, and only after that does the writer set its flag. The flag now stays set with nothing left to flush it, so the dataVersion or epgVersion bump never happens, and the watch/watchEpg collectors and the autosave debounce miss the change. The AtomicInteger alone cannot fix this, because the check and the flag write are two separate steps. I'll take the txDepth object as the monitor in both change() and the finally block. The decrement-and-flush then happens as one unit, and any flag set under the lock is either seen by the flush or set when no transaction is open, in which case the version is bumped directly. The increment at the start of transaction() can stay outside the lock. Nesting still works because the flush only runs when the depth reaches zero.

For getCurrentProgram, the in-memory scan uses endTimeMillis >= nowMillis. With back-to-back programs at 10:00–11:00 and 11:00–12:00, a query at exactly 11:00 matches both. The first match in list order wins, which can be the finished one. Changing it to endTimeMillis > nowMillis matches the half-open interval observeCurrent uses, as its comment describes. The EpgDao query and its doc comment need the same change, or the two backends will disagree.

Tests should check that a query at the exact boundary returns the later program in both implementations. They should also run concurrent change() calls during closing transactions and assert that every pending flag eventually produces a version bump.